The door lock page test that checks the ticking clock, date and battery is flaky. It takes the current time only after the first tick has been seen and compares it to what the page shows. If the minute, or the date, rolls over between the page drawing the clock and the test reading the time, the test fails even though the page is correct. It should pass reliably at any time of day.

At present showsTickingClockDateAndBattery waits for the seconds view to tick. Only then does it build a fresh Date. It compares hours and minutes against txtScTime, and the "EEE, d MMM, yyyy" format against txtScDate. The page set those texts at some earlier moment, so a minute boundary, or midnight, falling in that gap makes the strings differ. Mocking the clock would be heavier than this test needs. What I can do is record one Date before building the activity and another after the tick. The shown value has to equal the formatting of one of those two. With a short gap, at most one boundary can fall inside the window, so the displayed time must match either the earlier or the later instant.

To keep that comparison tidy I check the time and date together as one string. A small helper, clock, formats a Date the way the two views read when joined by a space. The assertTrue message carries the shown string, so a failure still says what was on screen. The time local variable is no longer needed. The battery check stays "90%" from level 45 over scale 50. The final assertion, that the seconds text changes again, stays as it is. The test should pin down that the display matches a real instant inside the observed window.